Tidy up the click handling in the frame selection listener. When a single frame is chosen, the handler looks up two logo layouts by raw numeric id and then never uses them. The dual-frame branch also re-fetches and re-casts the activity it already holds. The dead lookups and the duplicate reference make the code harder to follow and hide which object is really being used. Behaviour should stay exactly the same.

In the branch for known frame numbers, after resolving the drawable identifier, the handler calls findViewById on dualFrames.frameView with two hard-coded integer ids and casts each result to LinearLayout into upperLogoLayout and bottomLogoLayout. Both locals are scoped to that if block and never read. Removing them drops a lookup with no visible effect. The only possible difference is that a ClassCastException, if either view were not a LinearLayout, would no longer be thrown, and nothing should depend on that. Once they are gone, the LinearLayout import is unused and goes too. The comment about required view ids still describes the code that follows, so it stays.

In the dual-frame case, dualFrames2 is obtained by casting this.adapter.activity to DualFrames. The same method already sets startIndex, frameType and lockView visibility on dualFrames, so the code is probably working on the same activity instance. I still need to check how dualFrames is assigned above this case to confirm that. If it is, I switch the identifier lookup, the Glide.with call, the override size and the previewImage target to dualFrames and delete the second cast. Known edge cases remain unchanged: an identifier of 0 is still passed to Glide when no drawable matches. A test should pin down that choosing a dual frame still loads "dualframe_" plus index+1 into previewImage, sized to screenWidth and screenHeight, and that single-frame selection still applies the overlay drawable.